The applet platform controller does not compile against the current network layer, because it still creates its request observers as a typed, String-parameterized observer. Both platform request calls need to build again, keeping their existing error and response handling.

In the two places where AppletsPlatformController sends a request through networkMachine.doPostByBody, it builds an anonymous NetWorkObserver<String> from requsetBean.getApi() and overrides onError, calling super.onError(e). The class body already works with the request bean's API name and cipher text. The build problem is probably that NetWorkObserver is no longer a generic class, so a type argument on it is rejected. I still need to check its declaration to confirm that.

The fix is to drop the type argument at both call sites and leave the anonymous bodies unchanged. I am not making NetWorkObserver generic again, since other callers probably depend on its present shape. I do need to check every override in these anonymous classes, especially any response callback that takes a String, because each one must still match a method in the raw NetWorkObserver. Otherwise @Override will fail. A compile of this class is the main check. A test could also confirm that onError still reaches the super implementation.